The Tet design-system composition locals for colors, typography, fonts, shapes, elevation, spacing, size and motion are private to the theme file. Other code in the same module cannot read or provide them directly. That includes tests of the theme and its components. The only way in is through TetTheme, or through the single public colors reference. The locals should be reachable from anywhere inside the module but stay hidden from consumers outside it. That way module-level code and tests can work with the tokens directly without widening the public API.

Right now every design token local in this file is declared private: LocalTetColors, LocalTetTypography and LocalTetFonts have no default and call error() when read outside TetTheme, and LocalTetShapes, LocalTetElevation, LocalTetSpacing, LocalTetSize and LocalTetMotion fall back to defaults. The only exposure beyond the file is LocalTetColorsRef, a public getter over LocalTetColors. So other code in the module, including the Robolectric DesignSystemTest being added alongside, can only reach tokens through TetTheme and its accessors.

I'm switching all eight locals from private to internal rather than making them public. Public would leak raw ProvidableCompositionLocals into the library's API and invite consumers to bypass TetTheme. Adding more per-local public getters like LocalTetColorsRef would pile up boilerplate. Internal gives same-module code and tests direct access while the public surface stays as it is. LocalTetColorsRef stays, so existing callers keep working. The locals' behaviour doesn't change either: the no-default ones still throw IllegalStateException outside TetTheme, and the others still fall back to defaults.

Since the names were private, other files in the same package could declare the same top-level names without a clash, so widening them could create one. Still, I should check the rest of the module for any top-level declaration with the same name in the same package before widening visibility. A test should pin down that TetTheme(darkTheme = true/false) yields TetDarkColors and TetLightColors respectively. It could also check that the no-default locals still error outside the theme.